The add-address screen shows its loading spinner through a dialog class named only `f`. That name is unclear and does not match the loading dialog used on other screens, so readers cannot tell what it does. The app should have one clearly named loading dialog, and every screen, including this one, should use it.

Right now AddAddressActivity imports `app.dialog.f`, keeps it in the `loadingDialog` field, and builds it in `initViews()` with `new f(this)`. The name `f` says nothing. Elsewhere there is a separate `LoadingDialog2` used by LoadingDialogManager, so the project has two loading-dialog classes under unrelated names. I want one class, `app.dialog.LoadingDialog`: a Dialog using `myDialogTheme` and `dialog_loading`, not cancelable by touching outside, with a `setMessage`. The new camera screen and the manager will use it too.

For this activity the work is only the import, the field type, and the constructor call. That holds only if the new class has the same constructor and methods the activity already calls on `loadingDialog`. I still need to check which show, dismiss or message calls it makes further down, and whether the old class could also be cancelled by tapping outside. The main check is that the project compiles with no remaining references to `f` or `LoadingDialog2`. After that, a manual save on this screen should still show and dismiss the spinner.